The event dispatcher thread delivers cassette and network-manager events by walking the shared listener collections directly. If another thread registers or removes a listener while a delivery loop is running, listeners can be skipped, delivered to twice, or the loop can fail partway through. Delivery of these two event types should stay consistent even while listeners change concurrently.

Right now the type-2 case loops over cassetteListeners by index, calling size() and elementAt(i) on the live Vector on every iteration. The type-3 case does the same over snmListeners. Each Vector call is synchronized on its own, but the loop as a whole is not. So a removal elsewhere shifts later entries down and one listener gets skipped. An insertion can make a listener receive the event again. A shrink between the size check and elementAt can throw ArrayIndexOutOfBoundsException. For SNM listeners this matters more, since each one gets a SocketMonitor and network work, so the window is long.

I'll clone each Vector into a local snapshot at the start of the case and iterate that instead. Wrapping the loop in synchronized(cassetteListeners) would also work, but it would hold the lock during socket sends and block registration for that whole time. Vector.clone() copies under the Vector's own lock, so the snapshot is consistent. A listener added mid-delivery then misses only that one event, and a removed one may get one last event. That is acceptable. The cassette loop's early break on a null element and its other per-listener checks behave as before, and other cases probably deserve the same review. A test should remove or add listeners from another thread while dispatching and assert that each listener present at the start of delivery is notified exactly once, with no exception.